The view setup code in StationFragment, and in several activities and fragments alongside it, still casts every findViewById result to its concrete type, such as LinearLayout, CustomTitleBar, RelativeLayout and ImageView. Since findViewById is generic and infers the type it returns, these casts are redundant noise and draw lint warnings. Clean them up across these screens so view binding reads plainly, with no change in behaviour.

In StationFragment.initView I look up root_view, mTitleBar, rlSearch, mRlTips and mIvTipsClose with explicit casts on view.findViewById. Each one goes straight into a typed local or field, so the generic findViewById already infers the target type, and the cast adds nothing but a redundant-cast warning. I only need to drop the casts. Everything else stays as it is: the removeView/addView handling of mTileView, the title bar setup, and the click listeners. The compiled behaviour is the same. A wrong view type still fails with a ClassCastException, now at the implicit cast.

I'll apply the same cleanup to the sibling screens so the codebase stays consistent: RideRecordActivity, StationServiceActivity, SelectStationActivity, StationLocationActivity, MessageDetailActivity, MessageActivity and NearByServiceFragment. This only works because every lookup assigns to a declared type. If any call were chained inline, for example findViewById(...).setText(...), removing the cast would break inference, so I leave such calls alone. There is no new logic to test. The checks are that the project compiles against the generic findViewById and that each screen still inflates and wires its listeners as before.